FragmentSubcomponent2 needs to create the auto-pay flow's Boolean state relay with id 2, the relay that AggregateStateProvider takes. MultiCaseFactoryProvider has no (id, module) form and cannot supply that relay today. It needs one, and each call must give a fresh relay that the auto-pay subcomponent scopes.

MultiCaseFactoryProvider picks what get() returns by switching on caseIndex, and one of its constructors takes a presenter, three sa.a_2 providers and the caseIndex. The products use case 0 and up. The auto-pay subcomponent wants to ask for relay id 2 with only a module, and no constructor or case handles that. I'll add a MultiCaseFactoryProvider(int id, Object module) constructor that delegates with null providers and a caseIndex of -1 - id. Negative indices can't collide with the product cases. This matches the mapping MultiCaseServiceProvider gets for id 1, so both classes encode ids the same way.

For id 2 that gives case -3, and get() then returns a new ra.a_2. It doesn't cache it, because the subcomponent's scoping wrapper probably owns the lifetime. The null providers are never read on that path. A test should check that (2, module) yields a fresh relay from each unscoped get() and that case 0 behaves as before.